The LastNameListener, and many similar two-way binding listeners, implement an interface named c.l.g_2 and read text through b.a.a.a.c_2.c. These names say nothing about what they are. The listeners should instead use the standard AndroidX data binding inverse listener and text-reading API, so the code is readable and builds against the real library.

LastNameListener implements c.l.g_2. Its onChange reads the text of binding.lnameTV through b.a.a.a.c_2.c. It then writes that text into binding.guest, an AddressViewModel, only when the guest is non-null. The shape matches AndroidX's InverseBindingListener, whose single method is onChange(). The text read matches TextViewBindingAdapter.getTextString. So I use the fully qualified androidx names directly. I keep the guest-null check and the rest of the method as they are.

The same swap is needed in every sibling listener: QuantityWatcher, PasswordWatcher2, UsernameListener, ZipChangeListener, the CustomerRegisterBinding watchers and others. Some of them import g_2, so the import has to change too. I don't add wrapper classes that keep the old names alive, because that would keep the unclear names around. A test should check that onChange copies the field's text into the model when the model is set. It should also check that nothing happens when the model is null. The project probably needs the androidx.databinding dependency to compile, which I still need to confirm.